If a tag chip is added and then removed again within a second, the suggestion list ends up filtered by a tag that is no longer selected. The add reaches the adapter after a delay, but the removal reaches it at once, so they arrive out of order. Chip add and remove events should reach the adapter in the order they happen, so the filter matches the visible chips. Separately, the action button reference should always come from the current view.

Right now the chip-added path for a TagChip posts onTagAdded on m_tagFilter with a 1000 ms delay, while the chip-removed path calls m_adapter.onTagRemoved directly. If a user adds a tag and removes it before the second is up, the removal runs first and the delayed add runs later, leaving the adapter holding a tag with no chip. The fix that matches the existing add is to post the removal on the same m_tagFilter with the same 1000 ms delay. Both events then go through one handler with equal delays, so they probably keep their relative order. I'll update the comment, which currently says removal is immediate. Making the add immediate instead would discard the deliberate delay. A test should add and quickly remove a tag, then check after the delays that the adapter has no such tag.

In the action button setup, m_actionButton is looked up only while it is null. If the fragment's view is recreated, the field would still hold the button from the old view. I'll call findViewById on the passed view every time.